When reading or writing saved data fails partway, the record store opened for that operation is never closed. Later opens then stack on an already-open store, and devices that count open handles may misbehave. Separately, if the rankings record is short or damaged, the in-memory ranking table ends up half filled with missing names and zero scores, and may display incorrectly. Failed storage operations should leave no store open, and a bad rankings record should leave the previous ranking table untouched.

Each storage routine opens a RecordStore, reads or writes, and closes it inside one try block. The catch blocks either do nothing or just null the local `store` and `data`. So if `getRecord` or any stream call throws, `closeRecordStore` is skipped and the store stays open. In the save-load path `store` is even declared inside the try, so the catch cannot reach it. The rankings loader also assigns fresh arrays to `rankScores` and `rankNames` before reading, so a truncated record leaves them partly filled with nulls and zeros.

I'll write one small static helper that closes a store and swallows any exception, and call it from every catch that handles a failed store operation. Swallowing is deliberate. `store` may still be null if the open itself failed, and it may already be closed if the failure came after `closeRecordStore`. In both cases the resulting exception is harmless and is caught by the helper. That is simpler than a null check plus an open-state check at each site, and simpler than restructuring every method around finally blocks. For the save-load path I move the `store` declaration above the try so the catch can see it. For rankings I read into local arrays and assign them to the fields only after the loop finishes. Then a short record keeps the old table. The sound and vibration flags are still read afterwards, so a failure at that point happens after the table is replaced.

A test should feed a truncated rankings record and check that the earlier names and scores survive. It should force a read failure and check that the store can be reopened and closed in balance afterwards. It should also show that a failed open, where `store` is null, does not throw out of the catch.